The tab adapters, BackpackTabAdapter among them, call their list of tab titles `binding`. It is a plain list of CharSequence, not a view binding, so the name misleads anyone reading or constructing these adapters. Rename the property so it says what it holds, and keep the tab behaviour exactly as it is.

BackpackTabAdapter takes a nullable List<CharSequence> named `binding` plus a ViewPager. getCount returns `binding?.size ?: 0`, and getTitleView sets the title text from `binding!![index]`. The `!!` is fine only because a null list gives zero tabs, so getTitleView is never reached for it. The name is the only problem here. In this codebase "binding" suggests a ViewBinding, and it hides the fact that the list is one title per page. I'm renaming it to `titles`. I'm not restructuring the null handling, because that would change behaviour and this is only a naming cleanup.

ScaleTabAdapter and ChatMessageTabAdapter use the same name, so I'll rename those too and update their comments that mention `binding`. ChatMessageTabAdapter's list is non-null, and it stays that way. The property is a public `val`, so any caller that reads `.binding` or passes it as a named argument probably needs updating, and I still need to search for those. No new test is needed. Compiling is the check, and the existing tab behaviour should stay unchanged.